In LogMessage, the constant that holds the fatal-level label is named as if it were about exceptions. It is actually loaded from the FATAL_LEVEL resource and returned for Log.FATAL_LEVEL. Readers mistake it for an exception marker. The name should match the level, as the FAILURE and SUCCESS labels already do.

LogMessage loads its level labels once, when the class initialises, through resourceBase.getResourceString. The field filled from "FATAL_LEVEL" is called EXCEPTION. Its siblings FAILURE and SUCCESS are named after their levels. The switch on getLevel() returns EXCEPTION in the Log.FATAL_LEVEL case. The behaviour is correct, but the name suggests a separate exception category that does not exist. Anyone adding a level or searching for where fatal messages get their text is likely to be misled.

The fix is a rename to FATAL. The field is private static final, so the only uses should be inside this class: the declaration and the switch case. Both need updating. Nothing outside the class should need to change. I'll still search the file for any other reference, such as a toString or a comparison, before renaming. The resource key and the returned string stay the same. A test only needs to confirm that a fatal-level message still returns the FATAL_LEVEL resource text.